Two problems on the home screen. Permission prompts raised by fragments hosted in the home activity never get their answers back. And after returning from the surround view, the activity still thinks that view is showing. Fragment permission flows need to complete, and the surround state needs to be accurate again.

Right now onRequestPermissionsResult in HomepageFragmentActivity only hands the result to MPermissions, which dispatches to the activity's own @PermissionGrant/@PermissionDenied methods by request code. It never calls super. Because of that, the fragment machinery never routes results for requests that a child fragment made, and those fragments wait forever. I keep the MPermissions call and then call super. I don't try to route fragment codes by hand, because the base class already knows which fragment owns which request index.

Separately, onEventMainThread(SurroundBackEvent) shows the bottom bar again and moves the pager back to mHomepagePosition, but it leaves isShowSurroundFragment set. Any later logic that checks that flag probably still acts as if the surround fragment were on screen. The fix is to clear the flag on that branch. A test should check that a fragment's permission callback fires and that the flag is false after the back event.